The shared mkbase utilities are being consolidated, and the video-recording screen (TakeVideoXActivity) still depends on the old camera-permission helper and the old string helper for generating recording names. It should work without them and keep its current behaviour. Recording must only start or stop when the app holds the camera permission, and each recording must still get its own uniquely named .mp4 file in the record-videos folder.

Today startOrStopRecord first calls PermissionUtils.checkCamera(binding.cameraView) and returns early if it fails. When a recording starts, it builds the destination from CameraPaths.getRecordVideosPath(), the file separator, StringUtils.getUUID() and ".mp4". Across the project, UUID and similar helpers from StringUtils, UuidUtils, IdUtils and others are moving to NumberUtils. So for the file name I switch to NumberUtils.getUUID(), which other call sites such as HomeWorkSendFragment and ChosenQuestionFragment now use. The path shape and the one-file-per-recording rule stay the same.

For the permission gate I don't wrap it in another project helper. I call ContextCompat.checkSelfPermission(this, CAMERA) and compare the result to PackageManager.PERMISSION_GRANTED, which removes the dependency on PermissionUtils entirely. One thing I still need to check is whether checkCamera did more than a plain check, such as requesting the permission or showing a toast, since it took the camera view as its argument. If it did, the new check loses that and simply returns silently when the permission is missing. The rest of the method, including the rule against recordings under 3000 ms and the UI toggling, stays as it is. A test should pin down two things. With the camera permission denied, tapping record neither starts nor stops recording. With it granted, startRecording is called with a path under the record-videos folder that ends in a fresh UUID plus ".mp4", and two recordings in a row get different names.